Several methods in MilestoneServiceFacade assign a result to a local variable only to return it on the next line. This affects getToken, getLoginInfo, the system-info decode method and getCameras. In getCameras the local is even set to null and then overwritten at once. The code should be tidied so each method returns its value directly. Behaviour must stay exactly the same, and static-analysis warnings about redundant locals should go away.

getToken and getLoginInfo each declare a final local, copy the field into it inside the synchronized (tokenGuard) block, and return it after the block. Returning from inside the block is equivalent. The monitor is released when the method exits, and the value returned is the one read while holding the lock, so the field read stays guarded. The system-info method decodes into systemInfoResult and returns it right away. getCameras starts cameras at null, then replaces it with the stream result. That null is never observable: if getConfiguration or any getValue in the chain throws, the method exits with the exception and never returns null. Returning the expressions directly removes the noise.

I considered making the token fields volatile and dropping the synchronization. I'm avoiding that because it changes the concurrency semantics. The setter side probably relies on tokenGuard for compound updates, and that still needs a look. The goal here is purely cosmetic, so the lock, comments and method signatures stay as they are. No other files need changes. There is no new behaviour to pin down. Existing tests around login state and camera listing should pass unchanged, and a quick check that getCameras still flattens cameras across all recorders is the only thing worth confirming.